Across the sprite and spawner classes, every access to the game view singleton is wrapped in redundant parentheses, as in `(PlaneGameView.getInstance()).displayBounds.width`. This is noisy and reads as if the grouping mattered. We want the plain `PlaneGameView.getInstance().displayBounds...` form everywhere, so the bounce and wrap logic is easier to read, with behaviour unchanged.

In `BouncingTarget`, the right and bottom edge checks compare `posX + collisionBox[2]` and `posY + collisionBox[3]` against the display width or height minus 100. On overshoot they clamp the position and flip the velocity. Each of those four expressions reads the bounds through a parenthesized `getInstance()` call. Member access and method invocation already bind left to right, so the parentheses change nothing in evaluation. They are purely visual clutter. Dropping them is the whole edit. The arithmetic, the 100-pixel margins, the `-1.0F` velocity flips and the left and top checks stay exactly as they are.

The same pattern shows up in `BounceSprite`, `BonusSprite` and `EffectSpawner`, covering `displayBounds` and `currentPage` accesses, so I'm cleaning those in the same pass for consistency. Other classes probably still need a search for the leftover form. No new test is needed beyond confirming the build compiles. Existing bounce and clamp behaviour at the margin-100 edges should be unchanged.